The confirm and cancel handlers for the market buy-back dialog on the hold screen have vague names ending in "2". Nothing in those names ties them to this dialog, which makes the code hard to follow. They should get clear, descriptive names, and the dialog should behave exactly as it does now.

When the hold-screen click handler shows the market buy-back reminder dialog, it stores the dialog on the activity and wires its buttons to BuyBackConfirmListener2 and BuyBackCancelListener2. The confirm handler dismisses the dialog only if it is non-null and still showing, then clears the reference. After that it calls submitBuyBack() and sets V3BuyBackHoldActivity.noAliveAlerted to true. The cancel handler does the same guarded dismiss and nothing else. The problem is only the names. The "2" suffix says nothing about which dialog these handlers serve.

I am renaming both classes so their names carry the hold-screen buy-back context, and keeping their bodies and class comments unchanged. Only the construction site and the comment pointing to where submission happens need updating here. Any other references to the old names probably need a search across the project. Tests should pin down that confirm submits once and sets the flag, that cancel submits nothing, and that both handle a dialog that is null or already dismissed.